The two photo slots on the sell-item form open the image picker through in-house wrapper classes: a `ResultLauncher` plus a `StateEvent` request whose `mediaType` is set to `ClosedState.INSTANCE`. The meaning of these is unclear, and they differ from the ones the add-business screen uses. The picker should run on the standard AndroidX photo picker so that both screens share one clear, maintainable way to ask for a single image.

In `SellItemClickListener`, modes 0 and 1 take `bb.photoPicker1` or `bb.photoPicker2` as a `ResultLauncher`. Each builds a `StateEvent`, sets its `mediaType` field to `ClosedState.INSTANCE`, and launches it. The names say nothing about "pick an image only", and they do not match the types the add-business flow uses for the same job. `AddSellItems` is moving its launchers to `ActivityResultLauncher`, registered with `ActivityResultContracts.PickVisualMedia`. That contract takes a `PickVisualMediaRequest`, so this listener has to build that request or the launch won't fit the new contract.

I'll build the request with `PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE).build()` and launch it from the same two launchers. I won't just retype the old wrapper calls, because `ImageOnly` states the intent directly and matches what `AddBusinessClickListener` is getting. The two cases stay separate because they differ only in which launcher they use. The imports change accordingly. A test should check that tapping either slot launches the matching launcher with an image-only request, and that each result still goes to `SellImageCallback` for slot 0 or slot 1.